The balloon edit actions, Padding among them, still use the old types: Property as the base, Balloon for the target and RenderContext for apply. The rest of the code now uses FormattedMessage, BalloonPopup, SceneGroup and CanvasDocument. Padding needs to work with these types so that it compiles and still behaves as before.

Padding currently extends Property and takes a Balloon in its constructor. Its apply takes a RenderContext, reads context.comicSource as a SceneGroup and fetches the child by targetIndex. From there it computes the differences between the new left, top, right and bottom values and the old Rect2 padding. The other edit actions are moving to the same set of types. DragTool2, ColorAction2 and LayerEditAction switch to FormattedMessage, BalloonPopup and CanvasDocument, and they read balloons through comicSource.getChild. So Padding has to follow, or it will probably stop compiling against the shared base and the apply signature.

The change is only to the types. The padding arithmetic, the label passed to super and the lookup by index all stay the same. The index caveat also stays: apply must run against a group with the same child order. Since the group already comes from context.comicSource, only the declared types change. A test should check that applying Padding to a CanvasDocument sets the target's padding to the given values and moves its bounds by each side's difference.